In the adapter's showFragment method, the local variable named fragmentManager actually holds a FragmentTransaction. It is not the manager. The misleading name makes the fragment-switching code harder to read and easy to misuse. It should be named for what it is, and the behavior should stay exactly the same.

Today showFragment casts activity to FragmentActivity and gets the support fragment manager. It calls beginTransaction() and stores the result in a local called fragmentManager. It then puts containerId into the bundle under "CONTAINER", sets the bundle as the fragment's arguments, and applies the trans_left/trans_right custom animations. Finally it replaces containerId with the fragment, adds the transaction to the back stack with a null name, and commits. Any exception, including a failed cast, is only printed. The naming confusion comes from the variable, not the logic.

I will rename the local to fragmentTransaction and leave every call and its order untouched. The same copy-pasted method sits in TrackingNewsAdapter, so I rename it there too. Other adapters probably share the pattern and still need a look. A test only needs to confirm the behavior is unchanged: the bundle carries "CONTAINER", and the transaction replaces, is added to the back stack, and commits.